The dialog for viewing and editing a meta attribute value on an activated model element no longer fits the rest of the codebase. Shared pieces it depends on have been renamed or moved: the element context type, the panel that lists linked elements, and the activation manager call that returns a validator for an element. The dialog also derives from a property-dialog base class that other dialogs no longer use. The dialog should compile against the current APIs and share the same help-tray dialog behaviour as the other dialogs, with no change to what users see when editing values.

EditPropertyValueDialog currently imports ElementContext from the validation package, shows the clickable "N items." link through LinkSetPanel.show, and asks ActivationManager.getInstance().getValidator(element) for the MarkValidator. It extends AbstractPropertyDialog and passes a new EditorCallback to editPanel.build. Other parts of the project have moved on. ElementContext now sits under business.rules next to MarkValidator, the link panel is now ElementSetPanel, and the manager call I should use is getElementInfo, which I expect to still return a MarkValidator-compatible object. I need to confirm that return type before I rely on it.

The dialog should extend HelpTrayDialog from ui.dialogs, as the other dialogs do, and not AbstractPropertyDialog. HelpTrayDialog probably exposes the same dialog lifecycle, and okPressed reads the value from the assigned editor as before. I still need to check that any overridden methods and protected fields the dialog used from the old base exist in the new one, such as shell configuration or help hooks. If they don't, this class has to change further.

The EditorCallback inner class only served the build call. It appears to do nothing useful for this dialog, so I'll pass a no-op lambda, changed -> { }. That is only valid if the callback parameter type is a functional interface with a single-argument method. I should check that signature, and check whether EditorCallback did anything like enabling the OK button before I drop it. The lambda is simpler than keeping a named empty class. Once nothing else references EditorCallback, it can be deleted.

The link text logic stays as it is, elements.size() + " items" + ".", so three elements still read "3 items." and ElementSetPanel.show receives the same link and set. A test should open the dialog for a single element and for several elements. It should check that the items link appears and opens the element set panel. It should also check that validation through the object returned by getElementInfo still rejects invalid marks, and that OK still stores the edited value.